The icon-scaling code in the main menu tab fragment (and the same pattern in the dynamic activity) carries clutter that makes it harder to read. The density divisor is written as an odd expression rather than a plain divide by three. The message-icon method reads a screen layout value it never uses. A redundant float cast and a throwaway local also remain. These should be tidied so the scaling math reads plainly, with the icon sizes on screen unchanged.

Right now both the call and message button setup in MainMenuTabFragment compute a scale factor as the display density divided by (3.0f / 1.0f), then size the icon to 128 times that factor. The parenthesised expression is just 3.0f, so writing it that way adds nothing and makes a reader stop and wonder whether something else was meant. The message-icon path also fetches getConfiguration().screenLayout into a local that is never read. scaleToSize builds a BitmapDrawable into a local only to return it. DynamicActivity has the same divisor, the same scaleToSize shape, and in handleNewLines a (float) cast on metrics.density. That field is already a float.

I plan to cut each of these down to its plain form: divide by 3.0f, drop the unused screenLayout local and the cast, and return the new BitmapDrawable directly. Every one of these rewrites keeps the same value, so the comments about 128px at density 3 and 85px at density 2 still hold, and the density < 3 check keeps its behavior. I considered pulling the shared scaling into a helper, but that reaches past a cleanup and across two classes, so I leave the structure as it is. scaleToSize still casts to BitmapDrawable, so that assumption stays. No new tests are needed. A check that icon pixel sizes match at densities 2 and 3 would confirm nothing shifted.